The order job tests need a tidy-up, and their order-detail stubs need to look like real gateway answers. Today the inline answers for the user order detail (orders NO1004 in status 2 and NO1005 in status 1) carry no status record history. A detail screen that reads that history gets an answer the real gateway would probably never give. The file also imports the RecyclerView type without using it, and it spells out the Gson parser by its full name inline. The fake answers should include a status record with a creation time, and the imports should be clean.

In orderDetail_remindThenChangeTheAddressAndPay I override "GET app/getUserOrderDetail" twice with hand-written JSON. First it is the shipped order NO1004, where the test taps remind and waits for "已催单". Then it is the unpaid order NO1005 with a 600-second deadline. Neither answer has a statusRecordList. The order detail screen probably takes the order's time from the first status record. With the list missing, that code either gets nothing to show or fails, and then the test checks a screen no real order produces. I will give each stub a one-element statusRecordList whose entry has createTime "2026-12-12". One entry with only createTime should be the least the screen needs. I still need to check which other fields of a record the activity touches. If it reads more than createTime, the stub must carry those fields too.

I am putting the history straight into these inline strings and not relying on the data file. These two answers replace the data file's answer for that key for the whole test, so anything the file holds for it never reaches the screen here. If later tests need the file's version back, restore(key) already puts it back.

The rest is housekeeping, matching what I am doing in the pay and cart order test classes. The RecyclerView import is unused, so it goes, along with its blank separator line. restore builds a com.google.gson.JsonParser by its full name, so I will import JsonParser and use the short name, the same way the other job test classes write restore. The test should still assert that the reminder body contains NO1004, and that the unpaid order's flow still reaches payment once the screen renders with the history present.